The background-choosing screen's list view holders declare their bind method with a plain Object item, even though every one of them only ever handles BgListItem. The item type should be stated in each bind signature, so the holders read honestly and wrong item types surface at compile time.

Each view holder in LoverHomeChooseBGActivity overrides bind(int position, Object item) and immediately casts item to BgListItem before calling updateChecked. There are four such overrides, all following the same pattern, and none of them does anything with item except treat it as a BgListItem. The loose Object parameter hides what the holders actually expect and pushes any type mismatch to a runtime cast failure.

I am changing all four overrides to take BgListItem directly. Since these are marked @Override, this only compiles if the base holder or adapter interface they extend is probably generic, or is made generic, with BgListItem as its item type. I still need to look at that parent type and confirm it, or update its declaration to match. The existing casts inside the bodies become redundant but harmless, so I am leaving them for now. Nothing else about the holders changes: they still call updateChecked with the item and the position.